The generated fragment subclasses, such as DetailPlayingNewsFrg_, SwapListNewsFrg_ and ListNewsFrg_, override the same base callbacks, but each one names the parameters differently. The long argument of loadFinish shows up as idSave, flag, id, key, cacheTime, startTime and lastArticleId, and the onLoadError message shows up as errorMsg, error and str. Some of these names suggest a meaning the value probably doesn't have, which makes the classes confusing to read and compare. The parameter names should be consistent across the fragment subclasses so the overrides read alike and match what each value is for.

Each generated fragment class wraps a base method in a Runnable. UI callbacks go through UiThreadExecutor.runTask, and play goes through BackgroundExecutor.execute with a 500 delay. The wrapper just passes its final parameters on to super. The behaviour is correct, but the naming has drifted. In DetailPlayingNewsFrg_, loadFinish takes idSave, onLoadError takes errorMsg, openRelatedArticle takes related, callMethodPlayJavascript takes jsonString and play takes inputStr. Sibling classes use yet other names for the same overrides. A reader comparing DetailNewsFrg_ with DetailPlayingNewsFrg_, or ListNewsFrg_ with MyFavoriteListNewsFrg_, might think the long passed to loadFinish means something different in each class. It is the same inherited method.

I'll pick one name per parameter and use it everywhere. For onLoadError that is msg. For loadFinish it is res and tick. For openRelatedArticle it is article and category. For callMethodPlayJavascript and play it is url. For addItemToListView and updateList it is newItems. For loadDB in ListNewsFrg_ it is lastArticleId. These should match the base-class declarations. I still need to check each base class to confirm, because I'm changing the subclasses to follow the parents and not the other way round. Renaming only the local identifiers is the least invasive option. Java overriding ignores parameter names, so call sites, signatures and dispatch stay the same. Each name must change together in the parameter list and in the super call inside the anonymous Runnable or Task. If one is missed, the code won't compile, or it will capture an outer name by mistake. The executor IDs, delays and exception handling stay exactly as they are.

The same rename applies to the other fragment subclasses: SwapListNewsFrg_, SettingFrg_, DetailNewsFrg_, ListNewsFrg_, MenuFrg_, AdvertiseFrg_, SwapDetailNewsFrg_, ListRadioNewsFrg_ and MyFavoriteListNewsFrg_. There is no runtime behaviour to test beyond a clean compile. A light check that each wrapper still forwards its arguments unchanged to super on the expected executor would catch a mistyped identifier.